The chart screen's placement and lookup helpers are hard to read and risky to edit. Their parameters have meaningless names like paramDouble and paramInt. The layout code uses bare numbers such as -2, 9, 10 and 13 for RelativeLayout sizes and rules, and only side comments say what each number means. Anyone changing where planets sit in a house has to decode those numbers first. I want the sign, nakshatra and planet-placement helpers to read clearly on their own, with descriptive parameter names and no magic numbers. Nothing on screen should change.

Three helpers in ChartFragment work on raw inputs whose meaning is hidden. getSignIndex takes a longitude in degrees as paramDouble. It drops the fraction and the sign of the value, then divides by 30. findNakshatra takes a longitude in arc-seconds as paramInt. It adds 1296000 to a negative value and scans a 36-entry table for the first upper bound that is not below the value. buildPlanetLayoutParams takes a view id of the form house*10 + slot, also called paramInt, and builds WRAP_CONTENT RelativeLayout params. It then adds rules chosen by the slot: the top row for 1 to 3, the middle row for 4 to 6 and the bottom row for 7 to 9, anchored to sibling ids such as paramInt - 1 and paramInt - 3.

The trouble is readability, not behaviour. The size is written as -2, and the rules as 9, 10, 11, 12, 13, 1 and 3. A block comment maps those numbers to align-parent-left, top, right and bottom, centre in parent, right of, and below. That comment sits apart from the calls, so a reader has to cross-reference every line. A wrong number, say 11 where 9 was meant, would look just as plausible. The generic parameter names add more friction. The comments have to say "paramInt is a view id…" because the name says nothing.

My plan is to rename the parameters to longitude, viewId and longitudeSeconds. I'll use WRAP_CONTENT and the RelativeLayout verb constants (ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, RIGHT_OF, BELOW) in place of the literals. I'll also rename localLayoutParams to params. Once the constants are in place, the comment that decodes the numbers is redundant, so I'll drop it. The comments that explain anchors, like "viewId - 3 is the slot-1 body of the same house", stay but use the new name. I could keep the literals and improve the comments, but comments drift from the code. I could define private constants in the fragment, but that would duplicate what the framework already names. The framework constants are compile-time values, so the generated code is the same.

Every case needs care. Each constant must match the literal it replaces: 9 left, 10 top, 11 right, 12 bottom, 13 centre, 1 right-of, 3 below. Mixing up RIGHT_OF with ALIGN_PARENT_RIGHT is the likely slip. Case 6 holds three rules, and slot 0 still gets no rules. In findNakshatra the parameter is reassigned for negative input, so the rename has to cover that reassignment and the comparison in the loop. A missed reference would probably not compile, which helps. The doc comment on buildPlanetLayoutParams also mentions the old name and needs updating.

The same habit appears in ChevvaiDhoshamBrideActivity. There, LoadingDialog.showLoading passes ViewGroup.LayoutParams(-1, -1) and explains in its doc comment that -1 means MATCH_PARENT. I'll switch that to the MATCH_PARENT constant and trim the comment, so both files follow one convention. Other files may use bare layout numbers too, and they still need a look. I'm leaving them out of scope here.

Since the aim is no behaviour change, a test should pin the current outputs of these helpers. For getSignIndex, 45.7 gives 1 and -10.2 gives 0. For findNakshatra, 48000 returns the first entry, 100000 returns "1;Mesham-Karthigai;108000", and -3600 lands on the Meenam-Revathi entry. For buildPlanetLayoutParams, a test can check the rules for each slot. Id 12 is right of 11, id 34 is below 31, slot 5 is centred, and slot 0 has no rules. The width and height stay WRAP_CONTENT.